The shared grab-bag helper class, ComposeUtils together with the CornerShapes helpers, forwards calls to Compose APIs under its own names and with its own argument orders. We want to get rid of it. Every caller should use the real Compose functions directly or through the existing ComposeInterop wrappers. That makes the code easier to read and leaves one place to look for each Compose API. The UI should look and behave exactly as it does now.

In this lambda, cases 26, 27, 28 and the default branch each draw a divider the same way. When composer.shouldExecute allows it, each calls ComposeUtils.divider(null, 0.0f, 0L, composer, 0, 7), and otherwise it calls skipToGroupEnd. The helper takes the composer and the changed flags before the defaults mask. It is one of several ComposeUtils and CornerShapes wrappers I am retiring across the project. Elsewhere, invalidApplier goes to ComposablesKt, updateChangedFlags goes to RecomposeScopeImplKt, and the corner shapes go to RoundedCornerShape or ComposeInterop.roundedCornerShape. For the divider I am routing through ComposeInterop.horizontalDivider instead of the material3 call so that it sits beside the other interop wrappers.

The main risk is argument order. horizontalDivider takes the modifier, thickness and color first, then the default mask 7, then the composer and the changed value 0. Mixing up the mask and the changed value would quietly change which defaults apply. The mask 7 should probably still mean modifier, thickness and color all take their defaults, but I need to check that against the wrapper's definition. The shouldExecute and skipToGroupEnd logic stays as it is. Other ComposeUtils.divider callers need the same rewrite before the helper can be deleted. A screenshot test should show that the divider's thickness and color are unchanged in each affected section.